Image loading across the app is inconsistent. Adapters and activities use several different loader wrappers (media.image.loader.ImageLoader, lib.image.loader.ImageLoader, and an unclear d.b.a.l_2), which makes the code hard to read and maintain. Avatar and cover loading should go through Glide everywhere, keeping the current placeholders and behaviour.

In ProjectAnswerAdapter's bind, the answer author's avatar loads through media.image.loader.ImageLoader using noAnimation() and the ic_teacher_head placeholder. Other adapters call the same kind of wrapper with dontAnimate(), or call an unclear chain of l_2.c().a().i().e().a(). I'm moving every call site to Glide directly so there is one loader API. The fluent shape stays almost the same, so this is a swap of import and method names, not a restructure. Here noAnimation() becomes Glide's dontAnimate(), which has the same intent: no crossfade on a circular avatar. The placeholder and target view stay the same.

The existing comment notes that getUser() is assumed non-null. I'm leaving that as is, because this change is about the loader, not null handling. The Glide dependency probably needs to be declared in the build, and any leftover users of the old wrappers still need a look. A quick check would be that avatars still render with the placeholder while loading and don't fade in.